The binding list adapter no longer compiles against the view-model base it is typed on. That base now exposes its layout index, and its hidden and scheduled states, as methods rather than properties. The adapter's filtering and view-type lookup must follow so the list builds and shows items again.

The adapter is typed on `IndexedUniqueIdGenerator`. Its filter reads `it.isHidden` and `it.isScheduled` as properties. `getItemViewType` returns `getItem(position).index`, which is the layout resource that `onCreateViewHolder` later inflates. Related view models now override `getIndex()` as a function (`DeckSideViewModel`, `DeckCardSideViewModel`, `DeckCardViewModel`). That tells me the shared contract has moved to methods, so the property accesses here no longer resolve. I update the calls to `isHidden()`, `isScheduled()` and `getIndex()`. I leave the boolean logic exactly as it is: last items always pass, hidden items pass only under the hidden filter, and visible items pass by scheduled or relaxed state, all gated by the box filter.

`it.isLast` and `it.usage.box` stay property accesses. I still need to check that they remain properties on the interface. A build is the main check. A test should confirm that the view type still equals the item's layout resource and that the filter combinations select the same items as before.